The view binding classes, such as KnowDialogBinding, look up their layouts and child view ids through a hand-maintained AppResources holder. Its camelCase names, like knowDialog and btnKnow, have to be kept in step with the real resources by hand, and that can drift. The bindings should instead refer directly to the generated resource class, so inflation and lookups use the real layout and id values.

Right now KnowDialogBinding.inflate inflates AppResources.Layout.knowDialog. Its bind method walks a labeled missingId block, reading AppResources.Ids.btnKnow, centerContent, icClose, progressBg and probably more entries further down. Each lookup breaks out on the first null child. Every one of these values goes through the AppResources holder, an extra indirection over the real resource ids. Layout names are camelCase there, while real layout files are snake_case. I'll switch the import to app.config4.R and use R.layout.know_dialog and R.id.* directly. The view id names already match the XML, so btnKnow becomes R.id.btnKnow unchanged, and only the layout name needs translating to know_dialog. The missingId control flow and field types stay as they are.

This isn't a one-file fix. Sibling bindings need the same swap: PermissionDialogBinding, SignInDialogBinding, PlainRootBinding, WebFragmentBinding and PackItemBinding. Some of them import config.AppResources rather than app.config4.AppResources, or use an AppResources.ViewIds nested class instead of Ids, so each needs the R from its own package. I'll also check that know_dialog.xml really defines every id the binding looks up, since a wrong name now fails at compile time instead of at bind time. A test should inflate each binding and assert that all fields are non-null and that no NullPointerException about a missing view is thrown.